The start-page loading coroutine in the manage-profiles flow calls helpers with unclear short names, c3.a_2.E0 and cl.h_2, that hide what the code does. They should be replaced with their standard Kotlin runtime counterparts, so the result check and the success/error pair reported to resultLiveData read clearly and match the sibling coroutines.

Today LoadStartPageContinuation checks the resumed result with c3.a_2.E0(obj), both on the first entry and when resuming after the start page loads. It also builds the value posted to resultLiveData with cl.h_2, passing Boolean.TRUE with null on success and Boolean.FALSE with the caught Throwable on failure. From how they are used, these behave like kotlin.ResultKt.throwOnFailure and kotlin.Pair. I want to call those standard runtime members directly. Keeping local aliases would spread the unclear names further. SaveProfileContinuation and LoadHelpItemsCoroutine get the same replacement, so the coroutines stay consistent.

Behaviour must not change. The resume branch still catches the throw into error and breaks to the failure path. The cast to StartPageContent and the odd Integer.parseInt("") guard stay as they are. Whatever observes resultLiveData probably destructures the value as a Pair and should be checked. A test should confirm that a loaded start page posts (true, null) and that a thrown error posts (false, error).